Several Robolectric test classes each build a network Location by hand and feed it to the shadow LocationManager. Some stamp the fix with the current time and some do not. Every test should inject a location fix the same way, with one shared line in place of the repeated boilerplate.

Today MyTripsDetailsTest sends the "near JFK" fix by creating a Location on NETWORK_PROVIDER, setting latitude 40.70 and longitude -73.90, stamping it with System.currentTimeMillis(), and calling simulateLocation on the shadow of lm. The same sequence appears in the hotels, flights, notification, default-airport and travel-group tests. In some of them setTime is missing. If the app's listener ever checks how old a fix is, that gap could make tests behave differently for no visible reason. I'm adding a static locate(lm, lat, lng) to host.Tests, which already holds waitFor and prefs. It always stamps the fix with the current time, so every caller gets identical behaviour.

In this file the change is small: I import locate statically, drop the android.location.Location import, and replace the five lines with locate(lm, 40.70, -73.90). The LocationManager import stays because lm is still typed with it. The test should behave exactly as before. The layout_direction view should become visible, and the started activity should carry "JFK" as NavDest_code.